After I lock a card from its card page and confirm the SMS code, the page correctly shows the card as locked: the limits button is disabled and the lock button is gone. But it does not offer to unlock the card until I leave the page and open it again. I want the unlock option to appear on the same page as soon as the lock goes through. Unlocking, again confirmed by SMS, should bring the card back to active, with its limits and lock button available again.

CardPresenter takes its list of cards once, from params.cardsInfo, and never replaces it. watchAccount subscribes to getBankAccountByCardId, skips the first emission, and on each later one only calls loadCard. So when the lock screen re-selects the account and the bank's event reloads it, the presenter reloads the card but still reads the old cards list. The information about whether the card may be unblocked probably comes from that list, so the page knows the card is blocked but not that it can be unblocked. That explains why the unblock button stays missing until the page is rebuilt.

The smallest fix is to make cards a var and, in the watchAccount subscriber, take account.cards from the reloaded account before calling loadCard. I keep the existing list when account.cards is null rather than clearing it. I prefer this to fetching the card list separately, because the account reload already happens and already triggers loadCard. The same path also covers the unlock screen, which re-selects the account in the same way.

The J028 test in CardLockAndLimitsTest gets a new name and now covers the round trip. After the lock code is entered, it waits for the status "Blocked" and for unblockButton to exist, rather than for the limits button to be disabled. It still checks the reason "Other", the disabled limits button and the absent blockButton. It then taps unblockButton and waits for an outbox message with purpose "CardUnblock". It enters that code, looking up the SMS cells fresh for each digit because the field may be a new view. Finally it waits for "Active" and a visible blockButton, and asserts that limits are enabled again and unblockButton is gone.